Two parts of how a JWE recipient is built do not follow JOSE. For A128GCMKW, A192GCMKW and A256GCMKW, the content key is wrapped with plain AES Key Wrap, as if one of the KW algorithms were chosen. The result has no per-recipient "iv" or "tag", so a standard receiver cannot unwrap it. Also, the "x" and "y" of the EC public key in the recipient header are sometimes a byte too long or too short for the curve. The GCM variants should wrap with AES-GCM and carry their iv and tag, and EC coordinates should always be the curve's full fixed length.

Right now the key-encryption dispatch in JWERecipienter treats all six AES names the same way. A128KW, A192KW, A256KW and the three GCMKW names all go to aesKeyWrap(key, keyWrap). The output is an RFC 3394 wrap, but the header still says GCMKW. A receiver that goes by the header runs AES-GCM on it, finds no "iv" or "tag" header parameter, and fails. I'll split the branch in two. The KW names keep aesKeyWrap. The GCMKW names get their own path that encrypts the CEK with AES-GCM under the preset enckey.

For that path, I'll reuse the content cipher and random generator the caller already has in scope, encryptCipher and randGenerator, rather than adding another cipher hook. encryptCipher.encrypt already accepts an algorithm name, key, iv, aad and data. I'll pass cekAlgoName as the algorithm, use a fresh 12-byte IV from randGenerator, and pass null AAD, since GCMKW has no AAD. The resulting iv and the value from encryptCipher.getTag() go into this recipient's unprotectedHeader as base64url strings, the same place the PBES2 branch puts p2s and p2c. If encryptCipher or enckey is null, I throw a PkiException. I should still check that the cipher implementation accepts the GCMKW names as algorithm identifiers and picks the AES key size from the key it is given. If it doesn't, that mapping has to change too.

The EC problem is in setECHeaderParams. It encodes x and y from BigInteger.toByteArray(). That output is two's-complement with no fixed length. A coordinate whose top bit is set gets an extra leading 0x00. A coordinate with leading zero bytes comes out short. JWK wants each coordinate at exactly the curve's field length. I could left-pad or trim the BigInteger bytes, but that means knowing each curve's size. It is simpler to read the raw SubjectPublicKey bit string, which is the uncompressed point 0x04 || X || Y. There, (length − 1) / 2 is the coordinate length, and I can slice X and Y directly. I'll keep the existing getX()/getY() null checks as a sanity guard. This needs Arrays, so the java.util import needs a look.

Splitting the point this way assumes it is uncompressed. A compressed point would give wrong coordinates, and that case probably deserves an explicit check on the leading byte. The key agreement side now makes its ephemeral key on the recipient's exact curve by OID, and this fixed-length encoding fits with that.

Tests should check three things. First, the GCMKW algorithms produce a 12-byte "iv" and a "tag" in the recipient header, and the result decrypts with a standard AES-GCM unwrap. Second, the KW algorithms still produce RFC 3394 output. Third, EC keys whose x has its high bit set, or starts with a zero byte, encode to exactly 32 bytes on P-256, with matching fixed lengths on P-384 and P-521.